The list-adapter base classes in me.evdanor use single-letter names: package a, classes k and l, and methods a and b. That makes every item factory hard to read and easy to get wrong, since several methods are all called a and differ only by parameter type. The library's package, classes and members should have descriptive names that say what they do. Every item factory and holder in the app, including the image-folder factory, should then be written against those names with no change in behaviour.

Today ImageFolderFactory extends l. It overrides a(Object) to accept ChoiceGroup items and a(ViewGroup) to build an ImageFolderHolder, which extends k. The holder has three overloads, all named a. The no-argument one finds the thumbnail, count and folder-name views through b(id) and sets image type 8804 on the thumbnail. The Context one is empty. The (int, Object) one binds a ChoiceGroup. Nothing in these names tells a reader which callback runs when, which is the whole problem.

I'm renaming the library itself, not adding a readable wrapper over l and k. A wrapper would leave two names for every concept, and factories like ActResultItemFactory already reach the fields y and A directly. So the package becomes me.evdanor.adapter, l becomes ListItemFactory and k becomes ListItemHolder. The factory methods become accepts and createHolder. The holder callbacks become onFindViews, onConfigViews and onSetData, b becomes findViewById, and the fields y and A become rowView and itemData.

In this file the work is mechanical: the imports, superclasses and override names change, and the bodies stay as they are. Every other factory needs the same treatment, and so do any callers of the base classes, probably the adapter that dispatches to factories, which still needs a look. The @Override annotations help here, because the compiler flags any method I miss. A check should confirm that a ChoiceGroup still gets an ImageFolderHolder whose thumbnail has image type 8804, and that binding still shows the group's key as the folder name.